Presenters, fragments and adapters in the list screens all depend on the concrete PagedListLoader class. The list layer should depend instead on the shared paged-source abstraction in app.presenter, so that any paged source can back these screens without changes to the presenters.

ListDataPresenter keeps a public PagedListLoader field. Its abstract createLoader() returns that concrete type. When data is needed it calls loader.maybeLoadInitial(), and hasLoadedData() checks loader.hasData(). Every subclass (AdLoaderFactory, ProviderEngineFactory, PlaybackController, RendererFactory2 and others) overrides createLoader() with the concrete return type. The fragments' createAdapter overrides and adapters such as ChemStoryAdapter also take PagedListLoader. This ties the presenter layer to one implementation.

I plan to retype the field and the abstract method to PagedDataSource and call its refreshIfEmpty() in place of maybeLoadInitial(). I should confirm that refreshIfEmpty() only starts a load when no data is present, so behaviour stays the same. hasData() must also exist on the interface. The covariant overrides in every subclass, the VocabLoader load(), and the adapter and fragment signatures all have to move together, or the overrides will not compile. The concrete loaders they build, such as ChemStoriesLoader and ApiPagedListLoader, probably need to implement PagedDataSource, and that still needs a look. A test should check that a presenter with an empty source triggers exactly one initial load and that a populated one does not reload.